Request codes are scattered through the fragments as bare numbers, such as 1001 for list requests and 1002 and 1003 in some others. Each fragment passes one of these numbers to a NetUtils call and then matches the same literal in its success or error callback. Nothing ties the two together, so a typo or a change in one place breaks the callbacks without any warning. The codes should come from one shared, named definition that every fragment uses.

In this fragment, getBBoxList is called with 1001 from three places: load-more, refresh, and loadData. OnResquestSuccess then switches on case 1001 to call setList, and any other code is ignored. The same literal is repeated in TransferLeaseFragment, TransactionCaseFragment, BrandDetailsApplyFragment, BrandListFragment and ExpertListFragment. FitUpBottomListViewFragment also uses 1002 and 1003, and it checks a range from 1001 to 1003 in its error handler. I want these to refer to named constants on NetUtils: NET_TAG_ONE, NET_TAG_TWO and NET_TAG_THREE. NetUtils is the class that takes the code and hands it back, so it is the natural owner. A private constant in each fragment would keep the duplication, just spread across files.

The constants have to be compile-time int constants, static final with literal values, or the switch case labels will not compile. They must also keep the old values in the same order, because FitUpBottomListViewFragment's range check still relies on ONE ≤ TWO ≤ THREE. In this file, the comment that mentions 1001 needs to name the constant instead. Behaviour should stay exactly as it is, including the page++ pattern, so there is little to test. A check that a result delivered with NET_TAG_ONE still reaches setList, and a build that compiles the switch statements, should be enough. I still need to look for any remaining bare 1001 literals in other callers.